Several Moxy view states each carry their own hand-copied set of common commands: title setting, closing the screen, hiding loading and progress, progress messages, showing content and toggling the button. In the wallet groups view state these copies sit at the bottom of the file, and the document chooser, change type and items view states repeat some of the same blocks. Any change to how one of these commands is tagged or queued has to be made in every copy. I want each of these commands defined once and shared by all these view states, with replay behaviour unchanged for attached and re-attached views.

WalletGroupsViewState extends MvpViewState<ChangeTypeFragmentView> directly and ends with eight hand-written command pairs: SetTitleResCmd and SetTitleCmd (both tag "title", ProgressStrategy), CloseScreen2Cmd and HideLoadingCmd (OneExecutionStateStrategy), HideProgress2Cmd and ShowProgressMessageCmd (both tag "progress", ProgressStrategy), ShowContentCmd (OneExecutionStateStrategy) and SetButtonEnabledCmd (AddToEndSingleStrategy). Each override follows the same record-then-forward pattern: build the command, beforeApply, return early if no view is attached, call the method on every view, then afterApply. The document chooser view state repeats the same setTitle pair, and the change type and items view states follow the same pattern, so this is shared behaviour copied file by file.

The cause is that every view state extends MvpViewState on its own, so nothing can hold these commands except the view state itself. I am moving the class onto a shared base, com.peldavo.app.ui.applock.ProgressErrorViewState, generic over the view type, and deleting the local copies. ChangeTypeViewState, DocumentChooserViewState and ItemsViewState move onto the same base. Every one of them has to keep compiling, so the base probably needs to provide every override I drop from any of them, including the setTitle overloads, closeScreen2, hideLoading, hideProgress2, showProgressMessage, showContent and setButtonEnabled. Its type bound has to accept ChangeTypeFragmentView and the other view interfaces, which likely means they share a common super-interface declaring these methods. I still need to confirm that.

I am not adding a static helper or an interface default method here. Moxy replay depends on commands living in this view state's viewCommands queue with the right tag and strategy class, and a superclass is the only place that can own both the queue access and the ViewCommand subclasses. It also matches the existing inheritance from MvpViewState, so the calling side stays the same.

The main risk is silently changing replay semantics. The base has to keep exactly the same tags and strategies. "title" must stay on ProgressStrategy. The "progress" tag is shared by hideProgress2, showProgressMessage and the command that is still in this file, whose comment calls it the only command here on ProgressStrategy with that tag. If the base used a different tag, ProgressStrategy could no longer replace one progress command with another. setButtonEnabled has to stay AddToEndSingleStrategy so a recreated view gets only the latest state. closeScreen2, hideLoading and showContent have to stay one-shot. The commands in the base will probably be inner classes of the base, so each queued one still keeps its view state reachable, as now.

I also need to search for anything outside these files that refers to the nested command types by name, such as WalletGroupsViewState.SetTitleCmd or DocumentChooserViewState.SetTitleResCmd, since those names go away. Generated view-state bindings or presenters that expect the concrete class also need a look. While I am in the file I am replacing the stray whitespace-only lines between the inner command classes with plain blank lines. That has no effect on behaviour.

A test should attach a mock view to WalletGroupsViewState and, for each moved method, check that the call is forwarded. It should also detach and reattach a view and check the replay. Two setButtonEnabled calls should replay only the last. closeScreen2 should not replay after it has run. A showProgressMessage followed by hideProgress2 should replay as ProgressStrategy dictates for the shared tag. With no view attached, nothing should be forwarded, but the command should still pass through beforeApply.